The observable returned by getLeagueTeam in LeagueRecentPresenter keeps running after its subscriber disposes it. Both the initial league-state request and the fallback team-list query go on to finish and push results into an emitter nobody listens to anymore, for example after a screen closes. Worse, if the fallback team query fails, that failure is swallowed and the subscriber never hears about it. Disposing the returned observable should cancel all work it started, and a failure in the fallback path should reach the subscriber as an error.

Inside Observable.create, getLeagueTeam subscribes to existLeagueTeamState() and concatMaps the state into view models. Its error consumer then falls back to queryTeams() on ITeamPresenter, using subscribeOn(Schedulers.io()) and observeOn the main thread. Neither inner subscription's Disposable is kept or tied to the emitter, so disposing the outer observable never cancels them. The fallback subscribe also passes only an onNext consumer. That means an error from queryTeams or its concatMap goes to the global RxJava error handler instead of the emitter, and the subscriber never learns the request failed.

I considered rewriting this as one chain using onErrorResumeNext, which would drop Observable.create altogether. That is cleaner, but it reshapes logic I would rather not touch. The smaller fix is to create a CompositeDisposable, hand it to emitter.setDisposable, and add both inner subscriptions to it. Disposing the emitter then disposes the composite, which cancels whatever is still in flight. The fallback subscription is created later, inside the error callback. If the emitter has already been disposed by then, CompositeDisposable disposes anything added after it was disposed, so that case is handled. For the missing error path, I add an error consumer to the fallback subscribe that forwards to emitter.onError.

A test should subscribe, dispose before the source emits, and assert that no onNext reaches the observer. It should also check that both upstream sources were disposed. A second test should make existLeagueTeamState error and then make queryTeams error, and assert that the observer receives that second throwable through onError.